When the server answers a user-info request, a save-person request or similar calls with a result code other than "200" through "204", the model classes call neither the success nor the failure listener. The screen waiting on that listener never learns that the request ended, so it can hang or show stale state with no error. Any code that is not "200" should be reported as a failure, with the server's message passed on, so every response gets exactly one answer.

Right now each onSuccess in getUserInfoModelImpl switches on getArrCode(). "200" goes to the listener's onSuccess. "201" through "204" each go to onFailure with getArrMsg(). There is no default branch, so any other string falls out of the switch silently. The comments already record this gap: any other code triggers neither callback, so the caller hears nothing. The same three-way pattern appears in the getUserInfo path, a second user-info call and the savePerson call that reports through onSavePersonListener. The withdraw models have the same shape.

The smallest fix that keeps the structure is to add a default label that falls into the existing "204" case, so unknown codes share its onFailure(getArrMsg()) call. I could collapse "201" to "204" into the default and drop the explicit cases. That would be tidier, but stacking default onto "204" keeps the edit small and matches what I am doing in WithDrawMonModelImpl and WithDrawTwoModelImpl. The comments above each switch have to be rewritten so they no longer say other codes reach neither callback. One edge case stays as it is: a null code still makes the String switch throw before any case is reached. In WithDrawTwoModelImpl, the log line after the switch keeps running for every code.

A test should feed each subscriber an unexpected code such as "500", along with a message. It should assert that onFailure receives that exact message and that onSuccess is not called. A second check should confirm that "200" still delivers getArrData() unchanged and that "201" through "204" still produce onFailure.